Whenever a network request fails, each screen retries it after a short pause using its own copy of the same delayed-retry block. This happens across many activities and fragments, so the copies can drift apart. One shared retry behaviour is wanted, with the same pause and the same "only while the screen is still open" rule everywhere.

Today each Volley error listener builds a Handler on the main Looper and posts a Runnable with a 3000 ms delay. The Runnable calls the fetch again only if the screen is still alive. Activities check that with !isFinishing(), and fragments such as SplitAlertFragment and BonusAlertFragment check isAdded(). MainActivityFb does this inside getNifty50's error listener, and the same block appears in PortfolioDash, StockDash, Niftydash, Test, Upcomingdividends and the alert fragments. I want one helper, Utils.retryAfterPause, that takes the owning activity or fragment and a lambda for the retry call. Each call site then shrinks to one line, and the unused Looper import (and Handler, where nothing else uses it) can go.

The helper has to keep both liveness checks, probably through separate overloads for Activity and Fragment. It also has to keep the 3000 ms delay and the main-Looper posting. A test should check three things: the retry runs after the pause, it is skipped once an activity is finishing, and it is skipped once a fragment is detached.